When Ravine is cast, the trench should run out from the caster and be centred on them. Today it comes out shifted by a block to one side. The shift is easy to see when the caster faces west. The spell should stay aligned whichever way the caster faces.

Right now the loop steps along `lookVec` from `startPos`, which is a whole-block position. The widening step then adds the perpendicular offset to `centerPos`, which is also a whole-block position, and not to the real point on the line. So the caster's exact position is rounded to a block before stepping, and each step's centre is rounded again before widening. Facing west, `lookVec`'s z component is probably a tiny non-zero value rather than exactly 0. Added to an integer base, it can probably push the result just under a block boundary, so it lands in the neighbouring block and the trench shifts sideways.

I will start the line at `caster.field_70165_t` and `field_70161_v`, the caster's precise coordinates. I will also widen from the unrounded `x` and `z`, so any rounding happens only once, when the final block is chosen. The `Double.isFinite` checks and the `maxBlocks` cap still apply. A test should cast facing west with yaw 90. It should check that a block five blocks ahead on the caster's line is cleared, and that the block two to the side at z -2 is not.